The fragment binding classes, starting with the one for app_fragment_files, are built on the project's own helpers. They implement a local ViewBindingHolder interface and look up child views through views.ViewFinder, or in some list-row bindings through util.AppUtils. That leaves them off the AndroidX ViewBinding contract, and it splits the same lookup logic across several helpers. These bindings should instead use the standard AndroidX ViewBinding interface and its child-view lookup. Callers and utilities that expect androidx ViewBinding can then accept them, and the in-house duplicates stop being needed. Missing-view failures must behave exactly as they do now.

Right now AppFragmentFilesBinding implements binding.ViewBindingHolder and resolves four ids in order: divider, iv_add_tab, tab_layout and vp. It calls ViewFinder.findChildViewById for each one. A null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, so a missing divider aborts before the tab views are checked. The divider is only checked, never stored. Nothing about this logic is wrong. The problem is the dependency. The class implements our own interface instead of androidx.viewbinding.ViewBinding, and it uses our own finder instead of ViewBindings.findChildViewById.

The fix is to swap the two imports, change the implements clause to ViewBinding, and route each lookup through ViewBindings. I am keeping the explicit null checks and the ordered, fail-fast sequence instead of collapsing them. That leaves the exception type, the message and the first-missing-wins order unchanged. The casts to ImageView, FileListTabLayout and ViewPager2 stay as they are. ViewBinding requires getRoot(), so I probably need to confirm the existing root accessor matches that signature rather than assume it. The other bindings need the same treatment: the library and home fragment bindings use ViewFinder, and the recycle-item bindings use AppUtils. Once nothing references ViewBindingHolder, ViewFinder or the AppUtils lookup, those helpers can be looked at for removal, and the androidx viewbinding dependency has to be on the classpath.

A test should inflate each layout and bind it, then assert that the fields are non-null and that the root is the ConstraintLayout. It should also bind a root that lacks divider and check that a NullPointerException names that resource. Finally, the binding should be assignable to ViewBinding.